The RFMNativeAdTest tests contain two hand-rolled loops that pump the main looper until something happens or 10 seconds pass. One waits for a request path to show up in `hits`, and one waits for a listener result in `heard`. They are near-duplicates with slightly different shapes. I want a single way to wait on any condition, so new tests don't copy the loop yet again and the timeout behavior stays consistent.

Today `runUntilHit` loops while the clock is under 10 seconds. Each pass takes a lock on `hits`, checks for the path, and otherwise idles the shadow main looper and sleeps 20 ms. The listener test repeats the same idle-and-sleep loop inline, with the condition `heard[0] == null` folded into the while test. Both are the same pattern with a different predicate. I'll pull it into one static `runUntil(BooleanSupplier)` that checks the condition first, gives up once the 10-second deadline has passed, and returns whether the condition held. `runUntilHit` then becomes a lambda that still synchronizes on `hits` inside the supplier, so the locking stays where it was.

Checking the condition before the deadline means a condition that is already true returns true without pumping the looper. That matches the old inline loop and only differs from `runUntilHit` if the deadline were already past, which can't happen. The inline caller ignores the boolean, as it did before. Its assertions on `heard[1]` and on equality still catch a timeout. The existing tests exercise the helper, and they should still pass with the same 10-second bound. I'm keeping the limit fixed rather than adding a timeout parameter, since no caller needs a different one.